The crash handler and the session repository are hard to read, and the names are the main reason. The local variables in uncaughtException are called format, str and stringWriter2, which say nothing about what they hold. The repository's stores are called remoteStore, serviceStore, userStore and sessionStore, which don't match the data kept in them: the crash log, for example, lives in something called remoteStore. Names should describe their contents so that someone reading the crash-reporting path, or any other caller of the repository, can see where each piece of data is written. Behaviour must not change.

uncaughtException formats a timestamp using the device locale and prints the stack trace into a StringWriter. It builds a text report, logs it, and then blocks in runBlocking on the scope's coroutine context while it writes the report into SystemPreferences as lastCrashLog. After the try/catch it always passes the crash on to the earlier defaultHandler. That ordering is what I have to keep: the save finishes before the handler that usually kills the process runs, and the hand-off happens even when building or saving the report throws. The problem is only legibility. The locals format, str and stringWriter2, and the pointless aliases coroutineScope and uncaughtExceptionHandler, hide that logic. The store called remoteStore holds local system preferences and has nothing remote about it.

In this file I'll rename the locals to timestamp, stackTrace and report, drop the two aliases, and read this.scope and this.defaultHandler directly. Reading defaultHandler twice is fine because the field isn't reassigned during the call. The write goes through repository.getSystemPreferencesStore(). That only works if the repository renames its constructor properties to match: remoteStore becomes systemPreferencesStore, serviceStore becomes userSessionStore, userStore becomes rememberUserStore, and sessionStore becomes settingsStore. Every caller has to follow, so SettingsViewModel's crashLog flow and its keep helper need updating, along with any other users I still need to look for. I'll also take the chance to give a couple of repository members clearer names where callers allow it.

This is meant to be a pure refactor. A test should check that an exception passed to uncaughtException stores a lastCrashLog containing the thread name, exception class, message and stack trace. It should also check that the default handler is still called, both on a normal run and when the store update throws.